CopyLinkActivity still uses the ad-hoc string helper StringUtil2 and calls the Lottie loading animation through the cryptic single-letter methods c() and d(). Other screens are moving to the shared com.talvetra.mmutil.StringUtils and to Lottie's named play and cancel calls. This activity should follow, so it reads and builds the same way as the rest of the code. Its behaviour must stay the same: the clipboard "weibo" link offer, the paste and upload buttons, the "请输入链接地址" and "抓取失败" toasts, and the spinner that runs while a link request is in flight.

This activity reads the clipboard in onResume. It offers the text only when StringUtil2.isEmpty says it is not empty and it contains "weibo". The copy-link button pastes clipText and moves the cursor to the end. The upload icon trims clipText and either calls getLinkInfo or toasts "请输入链接地址". getLinkInfo starts the loading LottieAnimationView with c() before sending CopyLinkRequest. It stops the view with d() in both onSuccess and onError. linkInfoGoto checks the model, the resources list and clipText again before it acts.

The trouble is naming. StringUtil2 is one of several near-duplicate helpers in the project; related code also uses StringUtils3 and an unnamed StringUtils. Those helpers are being folded into com.talvetra.mmutil.StringUtils. The single-letter Lottie methods are unclear, and callers in related views are to map c() to playAnimation(), d() to cancelAnimation() and e() to pauseAnimation(). I follow that same mapping here, so this file matches VideoOriginalRotateAnimatorView and VideoListRecyclerView.

The plan is to swap the import and switch every isEmpty call to StringUtils. I could keep StringUtil2 as an alias that delegates to the new class, but that keeps the duplication alive. A direct replacement is cleaner. For Lottie I call the named methods rather than wrapping them in local helpers, because the library's own API is already clear.

The main risk is the meaning of isEmpty. The checks run on clipText, on the trimmed link and on getClipboardText. I still need to look at whether StringUtil2.isEmpty and StringUtils.isEmpty treat null and empty strings the same way. They probably both return true for null and for an empty string, but if one of them also counts whitespace-only text as empty, the onResume offer and the linkInfoGoto guard would change. On the Lottie side, cancelAnimation stops the animation on both success and error, which matches what d() did there. The call sites keep their safe-call on findViewById, so nothing changes if the view is missing. Once StringUtil2 has no callers left, the project needs a check to see whether it can be removed.

A test should cover four things. The clipboard offer should appear for non-empty text containing "weibo" and not for empty text. Tapping upload with an empty clipText should show "请输入链接地址" and send no request. The loading animation should start when the request begins and be cancelled after both success and error. linkInfoGoto should still toast "抓取失败" when the model is null, when resources is an empty list, or when clipText has been cleared, while a null resources list still passes.